HeadlineManagerTest does not reliably see headline broadcasts. The shared headline manager listens to the socket of whichever app created it, which is an earlier test's app if that test opened a room page. The test should receive broadcasts from its own app's socket, in any test order.

Right now the test registers its DecorApi listener on the shared headlineManager. That manager is bound to the socket of the app that first built it. Under Robolectric each test gets a fresh app. So if an earlier test already opened a room page and created the manager, this test's listener hangs off a stale socket, and the shown list probably stays empty. Whether the test passes then depends on test order.

I will construct a fresh HeadlineManager() inside the test and add the listener to it, so the manager hears this app's socket. The new HeadlineFragmentTest takes the same approach: it removes the view model from headlineManager and re-adds it to a new HeadlineManager(). Resetting the global singleton between tests might be cleaner, but it touches shared state I have not checked. I will add a comment explaining why the test builds its own manager. The test should still assert that a pushed broadcast lands in shown.